Favorites serialization still goes through a hand-written type serializer. The FavEntry constructor calls carry a trailing bitmask and marker argument that only that path needs. Favorites should be serialized with the standard kotlinx.serialization serializer for FavEntry. This keeps favorites consistent with the rest of the model and removes the fragile bookkeeping.

The factory builds FavEntry objects for live channels, movies and series. Each constructor call currently ends with a synthetic-looking pair: an int mask (544, 960, 992) and a trailing null. That is the shape of a constructor with default arguments, where the mask marks which parameters fall back to their defaults. Callers should not be encoding that by hand. It breaks as soon as a parameter is reordered or added. The factory's serializer() also returns FavEntrySerializer.INSTANCE as an untyped TypeSerializer. I want callers to pass only the eleven real values and let FavEntry's own defaults apply. serializer() should then hand out the generated KSerializer<FavEntry> from FavEntry.Companion.

This depends on FavEntry being @Serializable and exposing the eleven-argument constructor. That still needs a look, along with whether FavEntrySerializer can be deleted and who calls serializer(). A test should round-trip each entry kind ("live", "movie", "series") through the serializer. It should also check that fields previously covered by the masked defaults come back with their default values.